The group chat screen reads each tab's channel type and display name through the `ChannelTab` accessors `channelTypeValue` and `channelNameValue`. Those accessors are going away in favor of `channelType` and `channelName`, so the screen needs updating. Tab titles and per-tab channel lists must keep working as they do now.

Right now the activity builds one `MyGroupChatListFragment` per `ChannelTab` option, passing `option.channelTypeValue` and falling back to "public" when that is null. It sets each pager title's text from `option.channelNameValue`. The `ChannelTab` model is being reshaped in other files so that the plain `channelType` and `channelName` properties carry these values directly. The `...Value` accessors probably stop existing, and this file would then fail to compile. So I am pointing both call sites at the new properties instead of adding compatibility shims back onto the model.

The "public" fallback still matters if `channelType` stays nullable, and I am keeping it. I need to confirm that `channelName` is a type `text` accepts. I also need to find any other callers of the old accessors. A test should check that a tab with a null type still yields a "public" list fragment, and that titles show the channel name.